The activity widget use case no longer compiles. The widget model classes (ActivityWidget, ActivityWidgetDriverInformation, ActivityWidgetBadgeSrc, ActivityWidgetRideStatus) now use different constructor parameter names, and the use case still passes its arguments under the old names. It needs to build the widget again with the same data as before, so that a ride with an assigned driver still produces a widget.

GetActivityWidgetUseCase builds an ActivityWidget from the current ride, and only when ride.driver is present. A ride with no driver gives null. The named arguments it passes (driverInformation, vehicleInformation, profilePictureUrl, applicationServiceType, countdown, arrivalBadge, shouldShowProgress, unCertainPrice, passengerShare) probably no longer match the model constructors. The model names look like driverInfo, fullCarInfo, driverPictureUrl, serviceType, arrivalTime, activityWidgetBadgeSrc, isLoading, uncertainPrice and price. I'll confirm each one against the model sources. Nearby widget code in the project (button and error-helper calls) seems to be getting the same kind of parameter renames, so this call site is probably part of a wider alignment.

The fix is only to rename the arguments. The values passed in stay the same: driver.profile names and pictureUrl, vehicle.fullCarInfo and plateNumber, priceVm, ride.arrivalTime, the badge resources and isLoading, ride.status, ride.unCertainPrice, ride.passengerShare and driverArrivalEstimation. I won't add adapters or default parameters to the models, because that would keep two sets of names around. Two mappings are easy to get wrong. The model's "price" has to come from passengerShare, not passengerPrice, and arrivalTime can be null. A test should check that a ride with a driver gives a widget with these fields mapped exactly, and that a ride without a driver still gives null.